The generated component for the registered-in-cooperative screen calls dependency getters that no longer match the accessor names on its deps interface, so the project won't compile. The provider classes should call the getters the deps actually expose, consistent with the other components.

Each nested provider in DaggerRegisteredInCooperativeComponent wraps a call on `dep` in `Preconditions.checkNotNullFromComponent`. Three of them call `getToggleConfigUseCase()`, `getScreenCaptureStateUseCase()` and `getLegalDocumentTypeListUseCase()`. Those names come from dropping the "Get" prefix of the use-case types. The accessors on the deps side are probably now named by prefixing "get" to the full property name. That gives `getGetToggleConfigUseCase()` and the like, so the current calls point at methods that don't exist.

I'll keep the providers as they are and point each one at the `getGet…` accessor. Renaming the deps interface back would break the many sibling components that move to the same convention. Names that don't start with "Get" need care. The other components show that an "is"-prefixed name such as `isEuropeanUserUseCase()` keeps its form. Any other provider in this class that already compiles should be left untouched. The real check is that the project compiles and that each provider returns the instance from `dep`.